In the Board class, the code that loads a saved game and the code that exports one use variable names like "lvl" and "curLevel" for what are really chess pieces. These names look left over from some unrelated "level" idea and make the save and load logic harder to follow. The variables should be renamed to describe chess pieces, and behaviour must stay exactly the same.

The loader walks the board column by column, reading one character at index x*8 + y. It names that character "lvl". An "X" means an empty square. Otherwise it builds a piece with cp, using color 0 when the letter is lowercase and 1 when it is uppercase, and passes the uppercased letter as the type. The exporter does the reverse, holding pieceAt(x, y) in "curLevel" and writing "X", or the type in lower or upper case depending on color. Nothing in these loops is about levels, so the names mislead anyone reading the save format. I will rename them to pieceLetter and curPiece, which say what each one holds: a one-letter string in the loader and a ChessPiece in the exporter.

This is purely a rename of two local variables, so nothing outside these two loops needs to change. The save string format stays byte for byte the same, and so does the case-to-color rule. A round-trip test is enough to pin this down: export a board with pieces of both colors and some empty squares, load the result, and check that every square comes back with the same type and color.